Screenshot detection stops working after moving from one activity to another. When the new activity resumes, the previous one stops afterward, and that stop shuts off listening even though the app is still in the foreground. Listening should stay on while any activity is visible and turn off only when the app really goes to the background.

The lifecycle callback registered in ScreenShotHelper calls manager.startListen() on every onResumed and manager.stopListen() on every onStopped, whatever the activity. During a normal transition the incoming activity resumes before the outgoing one stops. So the order is start and then stop, and the manager ends up not listening while a foreground activity is showing. The fix is to remember which activity resumed last and stop only when that same activity stops. I keep it in a WeakReference so the callback does not hold a finished activity alive. I seed it with KGTools.getActivity() because startListen() was already called for the current activity before the callback existed. A resumed-activity counter is the obvious alternative. I'm not using it because the callback only starts seeing resumes after registration, so a counter would start off wrong.

There are edge cases. If the referent is collected, get() returns null and will not match a real activity. Listening then stays on until the next resume sets a fresh reference, which is acceptable. The comment needs to say that listening stops when the last resumed activity stops. Each registration still adds a new callback; that behaviour is out of scope here. A test should cover three things. First, A resumes, then B resumes, then A stops: listening stays on. Second, when B then stops, listening stops. Third, going back to the foreground restarts listening.